The breakpoint-instrumentation HotSwap code reaches its helpers through extension functions scattered over DebugProcessImpl, the debugger session, XBreakpoint and the instrumentation state objects. These helpers are internal plumbing, yet they show up as members on widely used debugger types, and related logic lives in several loosely connected places. I want them regrouped next to the code that owns each concern and called as ordinary internal functions with explicit arguments, so what the HotSwap transaction depends on is obvious. HotSwap behaviour, logging and the fallback to classic breakpoints must not change.

HotSwapInstrumentationTransactionState runs the HotSwap flow. It reads previously installed instrumentation states and re-prepares each breakpoint. If the kind and expressions still match, it tries to keep the old instrumentation id. After the reload, it either restores the previous instrumentation for classes that were not actually reloaded, or reports failures and installs the new agent state. It then clears pending requests, refreshes pending breakpoints for reloaded classes, and falls back to classic breakpoints when no evaluation context is available. Almost every step is written as a receiver call, such as debugProcess.collectInstalledInstrumentationStates, xBreakpoint.hasSameInstrumentationKindAndExpressions, previousState.shouldReusePreviousInstrumentationStateAfterHotSwap, state.reportHotSwapInstrumentationFailures, and debugProcess.session.refreshPendingInstrumentationBreakpointsForReloadedClasses.

That style is the problem. These are narrow helpers for one feature, but as extensions they attach themselves to DebugProcessImpl, DebuggerSessionImpl, XBreakpoint and the state classes, so they appear wherever those types are used. Calling them as extensions also hides which module owns them. I am moving the helpers next to the code that owns them. The pending-request handling, including deletePendingInstrumentationRequests with its optional trigger, reason and stack-check result, belongs with PendingBreakpointInstrumentationState. The Java provider logic belongs with the import-merging utilities. In this class, each call becomes a plain function call: the former receiver becomes the first argument, and argument order and values stay as they are. The refresh call, for example, now takes debugProcess.session explicitly, followed by the intersection of reloaded classes with classesToRefreshPendingBreakpoints.

I am not turning everything into free functions. Where the receiver really is the subject, such as a method's pending-instrumentation key, running work on the manager thread, or the process's instrumentationBreakpointManager, an extension form reads better and I keep or adopt it. The debugProcess getter in this class now calls instrumentationBreakpointManager.getDebugProcess() instead of reading a property. That probably follows from how the manager exposes its process after the move, and I need to confirm that the declaration matches.

The logic must not shift while the call shapes change. The order inside the after-reload loop is what matters. A non-reloaded class must still restore the previous instrumentation and skip to the next class. Failures must still be reported before installation. Pending requests must still be cleared only after the agent state has been read and installed. The reuse path still needs both a non-null previous state with matching kind and expressions, and a positive reuse check on the re-prepared result. I also keep the early-null return from prepareInstrumentation. deletePendingInstrumentationRequests is called here without a trigger, so its defaults keep this cleanup from logging, as it does today.

Other code has to follow. Every other caller of the relocated helpers needs the same conversion. InstallInstrumentationRequester becomes internal so code outside its file can reference it, and its call now goes through the instrumentationBreakpointManager property. I also need to check imports where helpers moved between packages, and look for test code that used the old extension forms.

No new behaviour is intended, so tests should pin down the existing HotSwap outcomes. An unchanged breakpoint keeps its previous instrumentation id after reload. A class that was prepared but not reloaded gets its previous instrumentation restored. Pending breakpoints are refreshed only for classes that both had pending breakpoints and were reloaded. Missing evaluation context still falls back to classic breakpoints. If these cases already have tests, the existing tests passing unchanged is the main check.